Several Robolectric tests simulate "no network" by pointing MeiMeiApplication.serverIpPort at a closed local port and putting the old address back afterwards. Each test does this by hand with its own ServerSocket code, in slightly different shapes. The recycle-bin paging test and the goods-list failure tests should go offline and come back online in one shared way, so the trick is written once and behaves the same everywhere.

Today the recycle-bin test's pages() saves MeiMeiApplication.serverIpPort and opens a ServerSocket on port 0. It sets the address to 127.0.0.1 with that socket's local port, closes the socket, and restores the saved address in a finally block. The goods-list tests do the same through a private closedPort() helper, which closes the socket before returning the address. So each test class owns its own copy of a small but fiddly trick: bind an ephemeral port, release it so connections are refused, then swap the server address. Every test also has to remember both halves, saving the old value and putting it back.

I'll move this into AppTestSupport, which both tests already import. It gets a call that switches to the closed port and returns the previous address, plus a matching call that restores it. The try/finally stays in each test so the address comes back even when a wait fails. This also drops the MeiMeiApplication and ServerSocket imports and the private closedPort(). The existing assertions still check the behaviour: the failure toast appears, and the failed page is requested again after going back online.